The recomposition lambda for the ring device settings screen (`DeviceSettingsAction`) does not fit Kotlin and Compose types. Its callbacks are held as project-local `ThunkCallback` and `SingleParamCallback` types. Its `invoke` returns a project-local `UnitValue`. It also refers to `Function2` and `Composer` without importing them. The composables and call sites around it expect the standard Kotlin function types and `kotlin.Unit`, so this class does not line up with them.

I want this class, and its sibling screen lambdas, to use the standard Kotlin and Compose types throughout. That way callers can pass ordinary lambdas and recomposition works without adapters.

`DeviceSettingsAction` implements `Function2` and captures everything that `RingScreenKt.renderRingScreen` needs: the session, the device fields and 15 callbacks. On recomposition, `invoke` calls `getClass` on the second argument as an `Integer` and computes `changedFlags` with `Bits.flagsFor(9)`. It then calls `renderRingScreen` with the captured values in a fixed order, followed by the composer and the flags, and returns `UnitValue.UNIT`.

The no-argument callbacks (`onBack`, `onConnect`, `onUnbind`, `onClose`, `onSettings`, `onHelp`, `onAbout`, `onDisconnect`) are typed `ThunkCallback`. The one-argument ones (`onDeviceSelected`, `onRescan`, `onSync`, `onFindDevice`, `onToggleDebug`, `onFirmwareUpdate`, `onRename`) are typed `SingleParamCallback`.

The file imports only `BatteryStatus` and `List`, so `Function2` and `Composer` resolve, if at all, against whatever happens to sit in the same package. The problem is that this class speaks a private vocabulary for concepts that Kotlin already defines.

`ThunkCallback` is clearly a zero-arity function and `SingleParamCallback` a one-arity function. `UnitValue.UNIT` plays the role of `Unit.INSTANCE`. A Compose recomposition lambda has to be a real `kotlin.jvm.functions.Function2` for the runtime to accept it. The screen functions it feeds probably take `Function0` and `Function1` once they are aligned too.

The other lambdas in this family are being moved the same way. The OTA lambda `VkrComposeAction` and `MainScreenContent` are two of them, and `AddLinkScreenKt.AddLinkPage` is being moved to take `Function1<? super String, Unit>` and `Function0<Unit>`. Leaving this one on the local types would make it the odd one out.

One option is to keep the local interfaces and add adapters where this class meets `renderRingScreen`. Another is to make `ThunkCallback` extend `Function0`. Both keep two names for one concept and add a wrapping layer on every recomposition. I would rather use the standard types directly: `Function0` for the no-argument callbacks, `Function1` for the one-argument ones, and return `Unit.INSTANCE`.

This needs imports for `Composer`, `Unit`, `Function0`, `Function1` and `Function2`. I am keeping the raw, ungenerified field types as they are in this class. Adding generics is a separate concern and would touch every constructor call.

The field order, the constructor parameter order and the trailing `mask` parameter must stay exactly as they are. `invoke` passes the fields positionally into a long argument list, and `renderRingScreen` forwards them positionally. Swapping any two same-typed callbacks, for example `onSync` and `onFindDevice`, would still compile and silently misroute taps. So I am only changing the types, not the order.

The `Integer` cast on the second argument, the `Bits.flagsFor(9)` call and the composer pass-through stay as they are. The return value changes only from one unit singleton to the standard one.

Elsewhere, whoever constructs `DeviceSettingsAction` has to supply `Function0` and `Function1` values. `renderRingScreen` itself needs a look to confirm its parameters are the standard function types as well. Once the whole family is moved, the remaining references to `ThunkCallback`, `SingleParamCallback` and `UnitValue` should be checked. They may become unused, but I will not remove them until that is confirmed.

A test should pin down a few things:
- The project compiles with this class treated as a `kotlin.jvm.functions.Function2`.
- `invoke` returns `Unit.INSTANCE`.
- Each captured callback reaches `renderRingScreen` in its own slot. Identity checks on distinct lambdas for the same-typed neighbours, such as `onClose` and `onSettings` or `onRename` and `onFirmwareUpdate`, would catch any accidental reordering.